The compiled selection-set objects for our GraphQL fragments import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. That makes them hard to read and review: a reader has to look back at the imports to learn that m_2.Builder builds a field and n_2.Builder builds a fragment spread. We want these files to use the real Apollo type names so the code explains itself. Behaviour has to stay the same: the same fields, nesting, types and declaration order.

The service media page project details selections object builds three lists. facets has the plain title and description fields, with no __typename and no type condition. businessSummaryPrefab pairs __typename with a BusinessSummaryPrefab fragment spread. root combines description, facets, projectTitle and businessSummaryPrefab. Every builder call goes through an alias: m_2 for CompiledField, n_2 for CompiledFragment, and s for CompiledSelection in the list types. The names are unclear and carry no meaning, which is the whole problem. The logic is correct but opaque, and the sibling objects (bestMatchesBusinessInfoSelections, bookingInfoSectionSelections, projectHubPcplProCardSelections) follow the same pattern, so I'm doing this across the set.

I could keep aliases and just rename them to something readable, like Field and Fragment. But the Apollo names are already short and are what anyone familiar with the library expects. Plain imports also remove a layer of indirection, so dropping the `as` clauses is the simplest fix. I'm deliberately not restructuring anything. Field order and argument lists stay the same, and so do the type wrappers: CompiledNotNullType, CompiledListType, and the bare Text.type on description and projectTitle. The comments in these files stress that property order matters because object properties initialize top to bottom. I keep the private lists declared above root exactly as they are.

The edge case to watch is an alias name colliding with something else in scope, or a leftover reference to m_2, n_2 or s that I miss. The compiler will catch any leftover use, so a clean build of the module is the first check. One comment in projectHubPcplProCardSelections mentions o_2.b, another alias-like name. It probably needs a separate look to see whether it should be reworded too. The other selection files that use these aliases need the same treatment, and I should search the package for remaining `as m_2`, `as n_2` and `as s` imports.

For testing, this is a pure rename, so the useful assertion is that the compiled selections are structurally identical. A test could build root for one of these objects and compare the names, types, nesting and order of its fields against an expected shape. That way a slip during the rename, such as swapping a Field builder for a Fragment builder, would fail the test.